A house bill detail row in the payment module uses a data-bound layout, but the binder mapper does not know that layout. Inflating it through data binding therefore yields no binding. The mapper needs to register the layout so the bill detail screen can render and bind its rows.

The mapper registers each data-bound layout with add(), which takes the resource id, the layout tag string and the binding class name. The payment layouts include cards such as card_arrears_asset_view_model and card_bill_confirm_item_view_model. item_house_bill_detail has no entry, so a lookup for it finds nothing and the binding cannot be created. I add one entry with R.layout.item_house_bill_detail, the tag "item_house_bill_detail", and "payment.binding.PenaltyBindingImpl" as the binding class. I place it beside the other payment entries to match the file's grouping.

The class name does not follow the layout name, so I still need to check that a PenaltyBindingImpl class exists at that package path. I also need to confirm the layout's root tag matches "item_house_bill_detail". A test should inflate the layout through data binding and assert it returns a PenaltyBindingImpl, not null.